Loading a session's full history goes wrong when the stored turns include tool results. Those turns are not shown as chat messages, which throws off paging, so later turns get repeated, skipped, or the load stops early. Every stored turn should be read exactly once.

Today fullHistory uses all.size both as the offset for the next request and as the index base passed to decodeHistory. It also stops as soon as a decoded page is shorter than HISTORY_WINDOW. The decoded list holds only turns that become a ChatMessage, and tool results are probably dropped there. So the count of messages kept is smaller than the count of turns the server actually returned. The next request then asks for an offset that points back into turns already read, and any page with a dropped turn looks short, which ends the loop too soon. The fix is to track a separate offset that counts raw stored turns. I decode the page DTO directly, map with mapIndexedNotNull on toChatMessage(offset + index), and base both the advance and the stop check on the raw page size, not on how many messages survive the mapping.

A test should page through more than two windows of turns where user turns alternate with tool turns, each window enqueued as a separate response. It should assert that the result is exactly the user turns, in order, with nothing duplicated or missing. The test needs the repository exposed as a field so it can call fullHistory directly.